The index screen tests wait for a tab's slideshow to get its adapter in two separate places, each with its own copy of the lookup and wait. One copy is in the helper that taps a slide, the other in the loop that checks all three slideshows before the activity is recreated. The two can drift apart. I want a single shared way to wait for a tab's slideshow and get it back, so the tests stay consistent and shorter.

Today `tapSlide` finds the `AutoPagerView` by id in the tab's view and takes its first child as the `ViewPager`. It then waits with `waitFor` until the pager's adapter is set, moves to the page, checks the title and taps. Further down, the recreation test loops over the three pager ids and does almost the same lookup and wait for each tab, only casting to `ViewGroup` rather than `AutoPagerView`. The two copies already differ in small ways, and a later change to how readiness is judged would have to be made twice.

I'll pull the lookup and the wait into a private static helper that takes the tab and pager id. It asserts that the adapter arrives and returns the `AutoPagerView`. Returning the view, rather than only waiting, lets `tapSlide` keep working with it directly. It can still read the pager as child 0 and the title as child 1 without a second lookup. The recreation loop calls the helper and ignores what it returns. The helper can be static because it touches no instance state.

One thing to watch: inside the wait condition I read child 0 from the captured `slides`, not a pager fetched beforehand. This assumes the child order is fixed once the view is inflated, which the existing code already relies on. Behaviour should not change, so the existing tests passing is the check.